A pressure cooker that is not keeping warm reports its keep-warm stamps as the short value "0". Device parsing then fails with a StringIndexOutOfBoundsException, and the device's cook status never shows up. A device in this ordinary idle state should still report its status normally.

A related problem: the minute counts derived from these stamp pairs are meant to round up. They actually truncate, so a span of 61 seconds comes out as 1 minute. Partial minutes should count as a full minute.

The parser reads several stamp values as hex strings. It takes two 8-character stamps from one value, at positions 0–8 and 8–16. The guards for startWeightTime and startWeightOneTime1 only check for null, although the comments next to them admit that a value shorter than 16 characters makes substring throw. A cooker idling without keep-warm probably sends "0" for these, which is non-null and short, so parsing aborts. I'm adding a length check of at least 16 to both guards. Short values then skip the branch just as null does. The alternative would be padding or defaulting the stamps to zero, but that would invent timestamps and produce meaningless elapsed times, so skipping is the honest choice. I'm rewording the comments so they describe the skip rather than a requirement.

The duration math has a separate bug. In Math.ceil((timeEnd - timeStart) / 60), and in the later spot using remainTime, both operands are integral. The division truncates before ceil ever sees it, so ceil does nothing. Dividing by 60.0 makes ceil round partial minutes up. Exact multiples are unchanged, so 120 seconds still gives 2. Negative spans now produce -0.0 or a negative number, which the cast and the existing cost < 0 ? 0 clamp still turn into 0.

For a test, I want a pressure cooker whose keep-warm property is set to "0", likely via t_kw. After a device fetch, its cook status should still arrive with status "1". That pins down the crash path. Whatever other parsers touch these keys probably deserves a look for the same short-value assumption.